When a reader opens a story in the home feed, follows a tag such as "#Markets" into a flow, opens a cell's bookmark menu, picks Translate and a language, and then answers "Not now" to the auto-translate prompt, the order screen that opens does not know which issue the article came from. It should open the order screen for that cell's issue, so the reader can buy, download or open the right issue.

Today showSubscriptionDialog(RouterFragment) walks down to the router's top fragment, going one level deeper when the top is itself a RouterFragment. It asks for the current article only when that fragment is an app.ixdadex.ArticleFragment, through its articleToolsController. On a flow screen the top fragment is some other fragment, so the article is null. The order screen then has no issue to show, even though the reader just acted on a specific cell. The article the reader acted on is held by the flow's article menu. I reach it through the top fragment's parent: when that parent is a FlowRouterFragment, I read getArticleViewModel().navigator.getNavigator().articleView. If that object is an app.articledetails.ArticleMenu, I use its article.

The article screen keeps priority. I only fall back to the menu's article when no ArticleFragment tool controller is found. Either way, the two-argument showSubscriptionDialog still receives whatever comes out, null included. A null check covers a missing top, and an instanceof check a parent that is not a flow router. The instanceof check covers a navigator whose articleView is something other than a menu. I also widen the method's doc comment.

The test signs in, taps through "Markets close higher", "#Markets" and a cell's bookmark, then Translate, Spanish and "Not now". It checks that the order screen shows "Morning Tribune", the "Mar 2, 2024" date and the cover, and offers to buy. Once the issue is in the library, the button should switch to download or open.